The bounds calculation in DataPointCurve wraps its scan over the stored points in a data-point-count check that appears to duplicate handling done earlier in the method. The extra nesting makes the method harder to read. The goal is simpler code that returns the same bounding rectangle.

The bounds method sets xMin, yMin and yMax from the first index, then walks the coordinate buffer with getNextIndex from just after firstIdx until it reaches lastIdx. On each step it overwrites xMax with the point's x and widens yMin and yMax with its y. The whole walk sits inside an `if (getDataPointsCount() > 0)` block. The rest of the method already reads _coords at firstIdx before that block, so the empty case is probably handled earlier, for example by an early return. If so, the check never fails when execution reaches it, and it only adds nesting.

I plan to remove the check and keep the loop body exactly as it is. That leaves the bounds result unchanged. Before doing this I need to confirm that zero points really cannot reach the loop. If the buffer is circular and firstIdx equals lastIdx when it is empty, then without a guard getNextIndex would move away from lastIdx and the loop would run over stale or null entries. A test should cover an empty curve, a single point where the loop does not run, and a buffer that has wrapped around.